Error tracking carries state over from one playback session into the next. A new session can report a stale error message, loading data or error code. The error URL fallback also has to follow the renamed VV-track accessor. Each session's error report should reflect only that session.

When errorMsg is null, ErrorTrack fills the "URL" field from track.vvTrack.getPlayUrl(sdkVideoInfo). The wider rename around the player and VV tracking renames that accessor, so this call has to become getStreamUrl. I'm leaving the errorMsg-first precedence as it is. The second need is that ErrorTrack keeps errorMsg, loadingMsg, loadingEndMsg, forcedErrorCode and pendingErrorCode as fields, and nothing resets them when a session ends. The next session's handleError can then pick up the previous session's message, via, connList or forced code.

I'll add a public clear() that nulls the message and code fields and sets pendingErrorCode to 0. Rebuilding the ErrorTrack object is the alternative. I'm not doing that because other objects probably hold a reference to it. The end-of-session path, probably the renamed onDestroy in PlayerTrack, still needs a look to see whether it calls clear(). A test should report an error, call clear, then report with no errorMsg. The URL should come from getStreamUrl, via and connList should be empty, and no forced code should remain.